The notification settings screen and several other places read and write the logged-in member's cookie data (the notification flags, ISDVM, FEATURESTAR, RELIGION, PROFILEBADGESTATUS) through several differently named static fields on HomeScreenActivity. The notification screen reads loginInfo while the settings view model writes to instance, so a toggle change may not show up when the screen refreshes. All of these places should use one shared copy of the profile's cookie data, so that every reader sees what every writer last stored.

Right now NotificationSettings sets its switches from HomeScreenActivity.loginInfo.COOKIEINFO. It does this once in setup, before the listeners are attached, and again in refreshNotificationToggles. That function also derives NOTIFICATIONALL and writes it back. NOTIFICATIONALL becomes "1" only when DAILY7NOTIFICATION, NEWMATCHESNOTIFICATION, VIEWEDNOTIFICATION and SHORTLISTEDNOTIFICATION are all "1"; otherwise it becomes "0". The writer is SettingsViewModel, which handles the per-switch and all-switch cases. It stores the new "1"/"0" values on HomeScreenActivity.instance.COOKIEINFO and then notifies observers. Elsewhere, ChatOnlineMembersFragment reads loginResponse, ManagePhotosAdapter and NotificationAdapter read profileInfoModel, and CommunicationSettingsObservable reads loginInfo.

That makes four names for what is meant to be one thing: the current member's profile and cookie info. I can't rule out that some of them point at the same object, and that needs a check where they are assigned. Either way the reader and the writer of the notification flags go through different names. If loginInfo and instance ever diverge, for example after a re-login or a profile refresh that reassigns only one of them, the view model's writes would never reach the screen's refresh. The all-notifications switch would then show stale state. Even if they always alias today, nothing in the code guarantees it.

The fix I want is one static holder on HomeScreenActivity, called profileInfo, with every consumer pointed at it. In this file that means replacing every loginInfo.COOKIEINFO read and the two NOTIFICATIONALL writes. The view model, CommunicationSettingsObservable, ChatOnlineMembersFragment, ManagePhotosAdapter and NotificationAdapter get the same treatment. I prefer this to keeping the names and copying values between them after each change, because copying is the very thing that lets them drift. Making one field a getter alias for another would keep the confusing names around and invite new code to pick the wrong one.

The control flow here stays as it is. The initial assignment still runs before the listeners are attached, so it never reaches onCheckedChanged. The assignments in refreshNotificationToggles still go through onCheckedChanged, where they are ignored while userTouched is false. So the switch from one field to the other should not cause spurious server updates.

What else has to change: HomeScreenActivity has to declare profileInfo and fill it everywhere the old fields were filled, probably at login and profile load. Then the old fields should go away, so the compiler finds any reader I missed. The null checks in ManagePhotosAdapter and NotificationAdapter, on the holder, on COOKIEINFO and on the specific field, should carry over unchanged. NotificationSettings and CommunicationSettingsObservable dereference without checks, as they do today. If profileInfo can be unset when those screens open, that is no worse than before, but I should confirm it is set at the same point the old fields were. The ISDVM check in ChatOnlineMembersFragment also has no null guard, so that needs the same confirmation.

A test should pin down the round trip. Set the four flags to "1" on profileInfo, turn one off through the SettingsViewModel path, call refreshNotificationToggles, and expect NOTIFICATIONALL to be "0" with the all switch off. Turning it back on should restore both. A second check should confirm that the communication settings request sends FEATURESTAR and RELIGION from the same holder.